The login submit listener, like several other listeners and callbacks in the app, looks up its strings by raw numeric resource IDs such as 2131886369. It also casts binding fields to EditText even though they already have that type, and it keeps a local variable that reads FrontLogin.state and is never used. A reader cannot tell which message each number shows, and the numbers break silently whenever the resources are renumbered. The wanted result: every lookup names its string, the code carries no dead lines, and runtime behaviour does not change.

In the submit listener, action 0 checks for a network connection and shows a "success"-typed message from getString(2131886369) when there is none. It then trims the email and fills the email field error from 2131886200 when the email is empty or does not match emailPattern. The password is still checked after that, and an empty one gets an error from 2131886193. Each setError call goes through an (EditText) cast on login.binding.emailInput or passwordInput. The default action reads FrontLogin.state into an unused local named i before it calls k1_2.H and dismisses the dialog.

I am replacing each number with its generated R.string constant: no_internet_connection, enter_valid_input and enter_password. That makes the intent visible, and it fails at compile time if a resource goes away. I am not defining local constants for the numbers, because they would still be tied to one build's numbering. The binding fields already have the view type, so the casts add nothing and the EditText import goes with them. Dropping the unused read of state is probably harmless, though I should check that FrontLogin has no static initialisation that this read was relied on to trigger. Other listeners get the same cleanup, for example ad_closed, try_again_in, scratch_now and next_scratch_in. Each R.string name has to exist and resolve to the same text the old number did.

A test should pin down that an empty email and an empty password both show their errors at the same time. It should also check that whitespace-only input counts as empty, and that the offline message text is unchanged.